The generic completion callback in com.bribeza.base.AnonWeeklyNeighbour that every network request and lookup takes is named KiloTaggingCoalescing_2. The name says nothing about what the type is for, and another class in the phone number package has the same simple name, so callers always spell it out in full and readers easily confuse the two. SecondNumberManager and many other callers use it. The type should have a clear name that says it is a task completion callback. Behaviour must not change, and every caller and test must compile against the new name.

SecondNumberManager sends six requests through NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency: available_country, own, get_available_number, renewal_price, renewal and buy_credit. Each call passes a built URL, a request object, a response class and an anonymous com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2<T>. That anonymous class overrides KiloTaggingCoalescing(DestGatherRecovery_2<T>) and handles the result there. The callback type is the only part that needs to change. The URLs, request objects, response classes and method bodies all stay as they are.

The problem is the type's name. KiloTaggingCoalescing_2 gives no hint that it is a completion callback. It also shares its simple name with com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2, which ContactLookupHelper and PhoneNumberRegionTest call directly. In PhoneNumberRegionTest both types sit in the same expression, so one of them has to be fully qualified. I want the interface to carry a descriptive name, TaskCallback, so a reader can tell at a glance what kind of object is being passed.

I am renaming only the type. The abstract method keeps the name KiloTaggingCoalescing for now. Renaming the method as well would mean touching every override body and every place in the base network code that invokes it, and that is a separate, wider step. With the method name unchanged, every override here still matches with the same signature once the type name changes.

I also considered two other routes. I could add a new interface that extends the old one, or keep the old name as a deprecated subtype. Both leave two names in use for the same concept, and the network methods would probably have to accept either. That adds confusion instead of removing it. I am keeping the fully qualified spelling at each call site instead of adding an import, because that matches how this file and its neighbours already refer to the type, and it keeps the change mechanical.

The old name disappears, so every user has to move at the same time or the build breaks. That includes:
- the declaration inside AnonWeeklyNeighbour;
- the network layer signatures that take it;
- CalleeRateHelper's parameter;
- the field in CreditShortVideoViewModel;
- the anonymous classes in ServerManager, GameJsBridge, TurntableViewModel, RegionPickDialogViewModel, RecordDetailMsgFragment, ContactSystemDetailActivity and ContactLookupHelper;
- the test helpers in AccountJobsTest, PhoneNumberRegionTest and SipServerTester.

AccountJobsTest passes box::set as the callback. That only works while the interface keeps a single abstract method, and the rename leaves that unchanged. I still need to check for string references to the old name, such as keep rules or reflection, and for any non-Java sources. A project-wide search should settle both.

The main check is that the whole project compiles. Beyond that, the existing tests should still show that results reach the callback unchanged. The run helper in AccountJobsTest relies on the callback receiving the DestGatherRecovery_2 result. PhoneNumberRegionTest reads task.PickSpecialBaselines(), which is probably the success flag. A test that sends a request through the renamed callback and checks both the success flag and the payload returned by IoEnabledExposures() would confirm that delivery works as before.